Since the archive cover cache was reworked, the local `ensureCover` entry point no longer fits it. Solid archives in particular need to get their covers through the new outcome-based flow, so a solid archive still ends with a cover written to a predictable cache file, or with a clean Skip. Plain archives and documents should behave as before: no source is opened for documents, and cancellation still propagates.

Right now `ensureCover` builds its key string with `archivePath.bytes.asString()`. For a solid archive it returns `ArchiveCoverCache.ensureSolidStreamCoverInternal(path, openSource, 104857600L)` directly as a `CoverEnsureResult`. In the reworked cache that internal routine yields a `SolidExtractOutcome` instead: either a terminal result or a page file plus cache key. So the direct return no longer fits. `CachePath` is now okio's `Path`, which probably makes `toString()` the natural string form, and I'll switch to that. The streaming call that takes `openSource`, `dest` and the 100 MiB limit also names its archive parameter `archiveName` now, not `name`, so that named argument has to follow.

For solid archives I'll go through `ensureSolidStreamCoverOutcome` rather than call the internal routine and unwrap it by hand here. That function already logs failures and turns anything other than cancellation into Skip. I'll pass it a destination from `thumbPathFor(path, 0L, 0L)` and then map the outcome with `ArchiveCoverCache.solidCoverResult`. Passing zeros means the file's time and length are not folded into this key. A test should check that a solid archive lands at that exact thumb path, and that a cancelled solid read still throws and is not turned into Skip. Document handling stays as it is. I'm also adding a small private `baseName` accessor on `CachePath` that returns its `name`.